Brand keeps each of its light/dark colour pairs in core.JsonField, a type that elsewhere holds a JSON key and value. The theme code that turns a pair into a colour, GradientTheme.toColor, now takes kotlin.Pair, and the rest of the app is moving to that one pair type. Brand's fields, constructor and fixed danger/success/warning colours should hold kotlin.Pair values so they can go straight into toColor. equals and hashCode must keep their current meaning, and hashCode should no longer depend on a separate hashing helper.

Brand holds eleven colour pairs: seven come in through the constructor (primary, bg, surface, surface2, stroke, text, muted) and four are built inside it (danger, success, warnBg, warnText). Each fixed pair is made from an Integer light value and a Long dark value, in that order. Today all eleven are typed core.JsonField, which is also the shape used for key/value JSON fields. equals compares all eleven fields. hashCode starts from primary, folds in three long constants through hashing.Hashes.combineLong, then folds bg through warnText with a multiplier of 31 at each step.

The problem is that the same generic pair is being replaced with kotlin.Pair across the app. Block.toJson and the AiApi request builders now build their fields as Pair, and GradientTheme.toColor takes a kotlin.Pair and reads getFirst() for light mode and getSecond() for dark mode. A Brand that still holds core.JsonField cannot hand its colours to toColor without conversion. Keeping two interchangeable pair types also gives no benefit.

So I am changing the declared type of every field, every constructor parameter and the four locally built pairs to kotlin.Pair, and the local in equals as well. The values stay the same. I could keep JsonField and add an adapter at each toColor call, but that would spread conversions through every theme consumer and keep a JSON-flavoured type in a colour model. A direct swap is smaller and clearer. toColor casts whichever element it reads to Number and calls longValue, so the mixed Integer/Long content of the fixed pairs still works there.

For hashCode I am dropping the call to hashing.Hashes.combineLong and writing the arithmetic inline: primary's hash times 31, then add Long.hashCode of each constant and multiply by 31, three times. Reading the nesting, combineLong(a, 31, c) probably means (a + Long.hashCode(c)) * 31, so the inline form should give the same numbers. I still want to confirm that against the helper before relying on it. The rest of the fold over bg through warnText is left as it is.

There is one edge case in equality. kotlin.Pair compares its elements with their own equals, and Integer.valueOf(5) does not equal Long.valueOf(5L). A pair built as (Long, Long) will therefore not equal the fixed (Integer, Long) pairs even when the numbers match. That only matters if callers compare pairs built with different boxing, but the constructor comment about the Integer-then-Long order is worth keeping for that reason. Every place that constructs Brand must now pass kotlin.Pair values, so I need to check those call sites. Anything that reads the old JsonField accessors on Brand's fields also needs a look, the way FeedbackDialogContent moves to getFirst and getSecond.

A test should build two Brand instances from equal kotlin.Pair arguments and check that they are equal and have equal hash codes. It should also check that changing any single pair, including primary, breaks equality. It should check that the fixed danger, success, warnBg and warnText pairs hold their stated Integer and Long values. Finally, it should pass one of those pairs through GradientTheme.toColor and check that light mode yields the first value and dark mode the second, each with the top byte set.